When the server can't be reached, failed requests go silent. Examples are the balance refresh on the dashboard, log-in, browsing plans and outlet OTP submission. The loader just disappears with no message, so users don't know the action failed. Each such failure should tell the user "Request failed. Please try again."

Today the onError callbacks on these screens clean up and say nothing. Dashboard hides smallLoader and shows blnc again. Login cancels its loader, and its JSONException branch is empty, so a malformed reply does nothing at all. Outlet_otp clears the window flag and cancels the loader. Browse_plan cancels only its own loader, and when the search came from prepaid_new_ the circle picker's state_code.loader probably stays up. I'll add the same message at each of these points. I'll reuse the existing ShowSnackbar helpers, and a toast in Browse_plan, rather than build a shared error handler, because each activity already has its own way of reporting.

The tests should pin this down. The dashboard balance test should expect the text while the server is down, with blnc visible again and the loader gone. The forgot-password test becomes a log-in-or-forgot test: a failed Login shows the text and doesn't finish the activity. The outlet test should see the failure, then retry and succeed. A new recharge test should check the toast and that state_code.loader is no longer showing.